In Renderer, the orientation and bufferOrientation fields and the three abstract orientation setters are typed as Renderer2D. They should carry a proper 4x4 transform instead, so subclasses and callers can pass full transformation matrices without conversion or loss of information.

Renderer keeps two orientation fields, orientation and bufferOrientation, both constructed as Renderer2D. It also declares setOrientationA, setOrientationB and setOrientationC as taking Renderer2D. A renderer type is an odd container for orientation data. What the code actually wants is a transform matrix, and Matrix4 is the natural type for that. I'm switching both fields to new Matrix4() and changing the three abstract setter parameters to Matrix4. The other fields, including the Rect named rotationMatrix, stay as they are.

Changing the abstract signatures breaks every concrete subclass that overrides those setters, so each one needs its parameter type updated. Any caller that passes a Renderer2D, or that reads orientation or bufferOrientation as Renderer2D, has to move over as well. I still need to check whether any code relies on Renderer2D-specific methods through these fields. A test should confirm that the fields start as usable Matrix4 instances and that a matrix passed to each setter reaches the subclass unchanged.